The web page screen should work on older Android versions, not only on newer ones. Its error handling refers to WebView error types that those versions lack. The error overlay should still appear whenever the page itself fails to load, and only then.

The anonymous WebViewClient in WebFragment overrides onReceivedError twice. The legacy overload with errorCode, description and failingUrl shows web_error_rl unconditionally. The newer overload takes WebResourceRequest and WebResourceError, calls super, and shows web_error_rl only when request.isForMainFrame(). Those request and error classes exist only on newer platform levels. Referencing them from this class probably fails lint or breaks class loading on older devices, depending on the project's minimum SDK, which I still need to check.

I am dropping the newer override and its two imports rather than guarding it with a version check, because it adds nothing. On newer platforms, the default WebViewClient implementation of the request-based callback forwards main-frame errors to the legacy overload. That overload already shows the overlay. So on those platforms subresource failures still don't trigger it. On older platforms, only the legacy callback fires.

A test should load a page that fails for the main frame and confirm web_error_rl becomes visible. A page whose image or script fails should leave the overlay hidden. The fragment should also load without errors on the oldest supported API level.